The doctor slots screen crashes if it is opened with arguments that contain a "data" key whose value is null. It should open normally in that case, using the default empty slot instead of failing, because callers may pass the key without a slot.

In DoctorSlotsFragment, initViews checks whether the arguments bundle contains "data" and then assigns `it.getParcelable("data")!!` to selectedSlot. containsKey only tells me the key exists, not that its value is non-null, so a caller that puts a null parcelable under "data" gets a KotlinNullPointerException from the `!!`. The field already starts as an empty GetDoctorSlotResponse.Data.Slot(), so the obvious fallback is to keep that value.

I'll replace the `!!` with an elvis that falls back to the current selectedSlot. I'll also give getParcelable an explicit type argument, since the elvis no longer lets the field's type drive inference. I'm keeping the containsKey check and the default initializer as they are, and updating the field comment to say that only a non-null "data" entry replaces it. A wrong-typed value is a separate issue that I'm not addressing here. A test should launch the fragment with a null "data" entry and assert it doesn't crash and keeps the default slot. It should also check that a real slot is still used when one is passed.